On the edit punch screen, tapping one of the three quick phrases shown below the text box fills in the wrong phrase. It fills in whichever phrase sits at that position in the full list from the server. Tapping a phrase should put exactly the phrase that was tapped into the punch content.

In the QUICK_LANGUAGE success callback, the adapter's OnClicklayout handler looks up the phrase with timeCardPromptEntity.getData().get(i). The comment there already names the mismatch: i is the adapter position among the three phrases on screen, not a position in the full response list. The shown phrases come from timeInlist, so whenever that list is not simply the first three server entries, the wrong text lands in mEtEditPunchContent.

The fix is to read from timeInlist with the same index, because that is the list the adapter shows. I could instead map the index back into the response list, but that duplicates the selection logic and breaks whenever the subset is picked again. I should check that timeInlist is a field holding what the adapter currently displays, and that it is not rebuilt between rendering and the click. Once the fix is in, the comment is no longer true and can go.

A test should load a phrase list where the on-screen subset differs from the first entries, tap a row, and assert that the edit text equals that row's visible text.